The card filter that narrows a packed candidate list by suit, minimum points and minimum power removes the wrong cards once an earlier filter has dropped something. Survivors of the later filters get shifted left too far and overwrite other entries. The highest-power survivor is also reported wrongly. Each filter should work on its own, and the result should give the list position of the strongest survivor. Separately, screenHeight should be set where it is declared, as screenWidth already is.

Each filter walks candidates until a 0 or position 37. It zeroes entries that fail and slides survivors left by offset. offset is set to 0 once at the start and is not reset before the minPoints and minPower passes. Those passes therefore start with the previous filter's removal count. By then the list is already packed, so survivors get shifted past live entries and overwrite them. I reset offset to 0 before each of those two passes, and I reword the comment to say that the count is per filter.

The maxPower tracking has three faults. It runs only when offset is nonzero, so a survivor that does not move is never looked at. It reads cardState[1][candidates[i]] just after candidates[i] has been set to 0. And it stores a power value. I want the list position of the best survivor instead. So I check every survivor after any move, reading through candidates[i - offset], and compare it against cardState[1][candidates[maxPower]]. maxPower starts at 0. If the first entry fails, the next survivor moves into slot 0 and is compared against itself, which still leaves 0 correct. When minPower is 0 the loop is skipped and maxPower stays 0.

Since maxPower now means a position rather than a value, every later reader of it needs a look. screenHeight stays final and gets getHeight() at its declaration, matching screenWidth, so any constructor assignment to it has to go. Tests should chain all three filters with removals in each and check the packed list. They should also check that maxPower points at the strongest survivor whether or not it moved.